In the constants class, the Javadoc saying "two placeholders: the rejected logicalId first, then the required prefix" sits above MSG_RESPONSE_456, the one-placeholder tenantId message. It clearly describes MSG_RESPONSE_460. The comment should document the message it actually describes, so readers formatting these strings aren't misled.

Right now the Javadoc about two placeholders, logicalId first and then the required prefix, is attached to MSG_RESPONSE_456, "Invalid tenantId %s". That string has a single %s and nothing to do with logicalId. The comment matches MSG_RESPONSE_460, "Invalid logicalId %s. LogicalId should be with '%s' prefix", which has exactly two placeholders in that order. Most likely someone inserted 456 between the comment and 460 at some point, so IDE hover docs now show the wrong description on 456 and none on 460.

The smallest fix is to move the MSG_RESPONSE_456 declaration above the comment. That keeps 456 next to 453 in numeric order and puts the Javadoc directly on 460. Rewriting the comment or duplicating it would be worse than just restoring adjacency. No string values change, so callers of String.format on these constants behave exactly as before. There is nothing behavioural to test here, and a compile check is enough.